The importance lookup in DeviceNotificationChannel compares the SDK level against bare numbers and falls back to unexplained values like 0 and -1000. The reader must know that 26, 24, 0 and -1000 map to Android releases and importance levels. The behaviour should stay the same, but the code should state its meaning plainly, so future edits don't misread these thresholds or sentinels.

Right now the method reads Build.VERSION.SDK_INT. At 26 or higher it asks notificationManager for the "device" channel and takes its importance, or 0 if the channel is missing. At 24 or 25 it takes the app-wide importance, and below that it returns -1000. The comments explain the literals, which shows the literals don't explain themselves. API 26 is Build.VERSION_CODES.O and 24 is N. The platform's NotificationManager.IMPORTANCE_NONE is 0 and IMPORTANCE_UNSPECIFIED is -1000, so named constants can replace every literal without changing any returned value. Keeping the literals with better comments would leave the mismatch risk in place, so I prefer the constants and trimming the comments.

This needs an import of android.app.NotificationManager. The same style cleanup applies elsewhere: NotificationHelper's version checks, BleActivator's SDK 31 checks become VERSION_CODES.S, and a few vague parameter names like str get clearer names. A test should confirm that the three paths still return the channel importance, 0 for a missing channel, the manager importance on 24 to 25, and -1000 below 24.